The generated dependency-injection component for mode comparison uses unclear short names for its provider type and its runtime helpers (`g.a.a`, `e.a.b.b`, `e.a.b.a`, `e.a.b.c`, `e.a.a.a`). Readers have to lean on comments to work out what each call does. The component should read in terms of the standard injection provider interface and the standard injection runtime helpers, so its intent is clear without those comments. Sibling main-screen components such as bubbles, autocomplete and tickets need the same treatment. Runtime behaviour must not change: null checks, required-builder checks and per-injector instance reuse all stay as they are.

Today `ModeComparisonComponent` declares every provider field as `a<T>`, imported from `g.a.a`. The builder setters pass their argument through `e.a.b.b`. `build()` calls `e.a.b.a(value, SomeClass.class)` for both the module and the parent `MainScreenComponent2`. `initialize` wraps three factories in `e.a.a.a`: the view, the view-model mapper and the interactor. Each small adapter class (`DataProvider`, `ResourcesProvider` and the rest) implements `a<T>` and returns `e.a.b.c(dependencies.someAccessor())`. The comments state what these calls mean. A null is rejected when it is set. A setter never called fails at build time. Wrapped providers create their instance once and reuse it. A null coming back from the parent throws.

The problem is only readability. None of those names says what it does, so the comments carry all the meaning. Those are exactly the operations the standard injection runtime already names. So I am replacing the short names with `javax.inject.Provider`, `dagger.internal.Preconditions.checkNotNull`, `checkBuilderRequirement`, `checkNotNullFromComponent` and `dagger.internal.DoubleCheck.provider`. Each one matches the behaviour the existing comments describe.

For the provider type I am swapping the `g.a.a` import for `javax.inject.Provider`, so field and class declarations stay short. For the helpers I am writing the fully qualified `dagger.internal...` names inline instead of importing them. That matches how the sibling bubbles and autocomplete components are being done, and it makes it obvious these are internal runtime calls. I considered keeping the short names and strengthening the comments, or writing local wrapper helpers. Both leave the code harder to read and drift from the other components, so I am not doing either.

The main edge case is keeping behaviour identical. `controllerProvider` is built directly from `ModeComparisonControllerFactory.create(...)` and is not wrapped, so a new controller comes out on each `get()`. I am leaving it that way and wrapping only the three providers that were wrapped before. The order in `initialize` also stays: `resourcesProvider` before the mapper, `controllerProvider` before `interactorProvider`. The setter checks stay eager and the build checks stay at `build()`. The adapters still ask the parent on every `get()`, so the parent's scoping still decides reuse. The slightly misleading names such as `ConfigProvider` supplying `AnalyticsSender` are out of scope and stay as they are.

Other code has to agree on the provider type. `ModeComparisonViewFactory`, `ModeComparisonViewModelFactory`, `ModeComparisonControllerFactory` and `ModeComparisonInteractorFactory` accept and return providers. Their signatures probably need to move to `javax.inject.Provider` as well, and I still need to check them. The same goes for whatever the layout injector uses. The other main-screen components (bubbles, autocomplete, tickets) get the same rewrite so the module stays consistent. The build must depend on the dagger runtime and the javax.inject artifact, which I still need to confirm.

Tests should pin the behaviour the comments promise:
- Passing null to `setModule` or `setDependencies` throws straight away.
- Calling `build()` with either setter skipped fails, naming the missing type.
- Two injections from one injector receive the same `ModeComparisonPresenterContract` instance, and two separate injectors receive different ones.
- A parent that returns null from an accessor such as `resources()` makes the first `get()` on that adapter throw, rather than passing null into the presenter.